The sliding player panel is driven through single-letter methods (a, d, e, f) whose meaning can only be learned by reading their Javadoc. This makes the music activity and the lyrics test hard to read and easy to get wrong. The panel should expose descriptive method names for setting the slide listener, checking whether it is expanded, expanding and collapsing. Every caller should use those names, with behaviour unchanged.

SlidingUpPanelLayout exposes its core operations under opaque names. a(listener) stores the PanelSlideListener. f() reports whether panelState is EXPANDED. e() calls slideTo(0f). d() only forwards to collapsePanel(), which already exists under a readable name. In MusicBaseFragmentActivity, onCreate-time setup calls a(...), handleBackPress calls f() and d(), the expand path calls e(), and collapsePlayer calls d(). I'm renaming them in place: a becomes setPanelSlideListener, f becomes isPanelExpanded, and e becomes expandPanel. I'm deleting d outright rather than renaming it, because collapsePanel already does the job and a second name for the same action would only add confusion. Keeping the old names as deprecated aliases isn't worth it. The callers are in this project and can all be updated together.

Inside the layout, refreshPanel also calls e() and must switch to expandPanel(). PlayerLyricsFragmentTest's assertions on f() become isPanelExpanded(). That test already pins the behaviour that matters: the panel starts collapsed, expandPlayer leaves it expanded with the player visible, and the hide click collapses it again. It should pass unchanged apart from the names. Other callers of these methods probably exist and still need a search before the old names go.